Several shared helpers misbehave. Image data loaded from a resource can come back truncated, because a single read may return fewer bytes than asked for. The integer square root gives wrong answers at exact squares such as 4. Splitting text into lines drops the last character of any line ended by a plain '\n', and a text ending in a lone '\r' breaks. Cutting a region out of an image on MIDP 1.0 takes pixels from the drawing position instead of the tile. Each should give the correct result: full data, correct roots, intact lines and the right tile.

In loadImageUserDe the 4-byte length header and then the body are fetched with InputStream.read, which may return early on a resource stream and leave the rest of the array zero. Wrapping the stream in a DataInputStream and using readFully makes the call block until every byte arrives, or throw. That is simpler than writing read loops, and the IME resource loader has the same pattern, so it gets the same treatment. In getRegionImageMIDP1_0 the getRGB call passes x and y, the destination anchor point, where it needs tile_x and tile_y. The mirroring loop that follows can stay as it is.

The sqrt binary search starts with high = value >> 1 and loops while low + 1 < high. For 4 the bounds are 1 and 2, so the loop never runs and 2 is probably never reached. Raising high by one keeps the true root inside the range. A test should pin 0, 4, 8 and 9 to 0, 2, 2 and 3.

The line splitter steps past a '\r' with i++ and, at a '\n', ends the substring at i - 1. For "\r\n" this removes the '\r', but for a plain '\n' it cuts off a real character. A '\r' as the last character moves i past the end, and the next charAt throws. I will skip the '\r' only when it is not the last character, end the substring at i for a '\n', and then drop one trailing '\r' if it lies before that end. This handles "\r\n", a plain '\n' and empty lines alike. The check end > position guards an empty line. The same splitting code exists in IME.getAllLines and in a paint routine, and I will give them the same fix so all three wrap text the same way. Tests should cover " ab\r\ncd" and "ab\n\ncd" both giving "ab" and "cd", plus a 4-by-1 image whose tile at x 2 comes back as the last two pixels mirrored.